PlainAlbumListAdapter, like the other list adapters, refers to its view holder type through the opaque f1.m1_2 import. That name says nothing to readers and ties the adapters to an unclear type. The adapters should use the standard RecyclerView view holder type so the code is readable and consistent.

Right now PlainAlbumListAdapter imports f1.m1_2 and declares onCreateViewHolder(int, ViewGroup) as returning m1_2. The method body picks a layout based only on the vignette setting, because there is no tablet layout here. I'll switch the import to androidx.recyclerview.widget.RecyclerView and make the return type RecyclerView.ViewHolder. The body and parameter order stay as they are. I'm not moving to the standard (ViewGroup, int) signature here. Other adapters such as PastQueriesAdapter keep their odd method names x and y, so the override shapes apparently still follow the existing base class, and I should leave them alone.

The rename only works if it happens together everywhere. BaseTrackHolder has to extend RecyclerView.ViewHolder, and the sibling adapters (ArtistListAdapter, PlaylistListAdapter, AlbumListAdapter and MediaSelectAdapter) need the same change. If that lines up, the holders this adapter returns remain valid subtypes. The check that matters is that the project compiles and the album list still inflates the right layout for each vignette setting.